The dependency-injection factories import Factory, Provider and Preconditions from odd, inconsistent packages such as flags and app.ui5. These should come from the real Dagger runtime so that the generated factory code matches the library the project actually depends on and resolves reliably.

This factory supplies the registration repository by combining the API fetcher with four state converters. Right now it pulls Factory and Provider from a package called flags and Preconditions from app.ui5. Those package names are unclear and do not match Dagger's runtime. Sibling factories are no more consistent: the hx, ry, inject, providers, provision, az and j00 packages all stand in for the same three types. Probably none of these are the intended types. I want every factory to use dagger.internal.Factory and dagger.internal.Preconditions so the module wiring builds against one library.

For Provider there are two choices. The files in the registration.di package import javax.inject.Provider. This bottomsheet factory imported Provider from the same package as Factory, so I map it to dagger.internal.Provider. That keeps the factory's own types together, and recent Dagger offers that type.

Only imports change here, not behaviour. Any remaining references to the old packages elsewhere still need a check. A full compile of the DI graph is the real test. A simple unit test could also call get() and confirm that a null from the module triggers the Preconditions check.